The snippet screens' composable lambdas still import AppTheme from the old theme package and call the Material3 text composable through its opaque TextKt.j entry point. AppTheme now lives in the app's ui.graphics package, and its colors accessor is getColors. Update these call sites so they compile against the relocated theme and call text through a readable, stable entry point, with no change to what is rendered.

Right now ChooseTargetSingleton imports theme.AppTheme, reads the onPrimary color via AppTheme.INSTANCE.colors($composer, 6), and renders the choose_target string by calling TextKt.j directly. It passes the full positional argument list, ending with the 131070 mask so that only the text and color are explicit. The theme import has to move to com.server.auditor.ssh.client.app.ui.graphics.AppTheme, and the accessor becomes getColors. For the text call, I route it through Material3Bridges.Text with exactly the same arguments. I don't keep patching each call site to whatever TextKt.j resolves to, because the name is unclear. A single bridge gives every screen one readable entry point.

The sibling lambdas get the same treatment: the accent, cancel and done buttons, and the title and label lambdas that use typography. The TextKt import probably stays but is likely unused afterward. The bridge's parameter order and mask semantics still need a look, so that the 131070 default mask lines up. A test should pin down that the string and onPrimary color still render, with all other text attributes left at their defaults.